The service test covers request sets that run their requests one after another or all at once. It never checks that a request set with no requests still reports completion. Callers that build sets dynamically can end up with an empty one and rely on its completion callback firing, so the test should guard that behaviour.

In testExecuteAndRequestSets, the handler of the first service result adds a summary line to seen. It then calls runSet once in SEQUENTIAL mode and once in ASYNCHRONOUS mode. waitFor polls until seen holds exactly 7 entries. Nothing exercises a ServiceRequestSet built with no requests. That is the edge case where a completion counter can easily never reach zero, so the callback would never fire.

I'll add a directly constructed ServiceRequestSet in ASYNCHRONOUS mode with no requests. Its completion callback adds "empty done" to seen, and I execute it right after the two runSet calls. Going through runSet would probably need requests or change what it records, so a direct constructor call is the simplest route. The done() check then expects 8 entries. If the empty set never completes, the wait never sees 8, which pins the behaviour down. I should still check whether the follow-up Step asserts on seen's contents, since it may need to expect the new entry. I'll also update the doc comment.